In the recipe table entry form, the menu item picker is switched to single selection by passing a bare 0 with a comment beside it. Replace that magic number with a name that states the selection mode, so the intent is clear and keeps working if the mode values ever change.

Right now the item-picker action in RecipeTableEntryForm creates a MenuItemSelectionDialog and calls setSelectionMode(0). A comment, "single selection", is the only hint of what 0 means. That value belongs to whatever convention the selection view uses, so the form depends on a literal that could quietly point to a different mode if that convention changes. A named constant says the same thing in the code, and the comment can go. StockCountExplorer is getting the same kind of cleanup, where a bare 0 becomes JOptionPane.YES_OPTION.

I will reference MenuItemSelectionView.SINGLE_SELECTION and add the import from com.telvelix.ui.model. I assume the constant holds 0, so behaviour should not change, but I need to confirm its value before relying on that. I should also check whether other callers of setSelectionMode still pass raw numbers. A test should check that the dialog opened from this form allows choosing only one item.